Several editor test classes each keep their own private copy of the same helper, which draws a view into a bitmap so its pixels can be checked. The copies can drift apart. The test support code should offer this once, so every test captures a view's pixels the same way.

Right now EditorSaveTest has a private `drawn(View)` and EditorTest has a private `render(View)`. Both create an ARGB_8888 bitmap at the view's width and height and call `view.draw` on a `Canvas` over it. TestSupport already holds the shared test helpers, such as `click` and `idleUntil`, so a static `render(View)` belongs there.

I'm lifting the body as it is rather than changing it. It still needs a view that has been laid out, because `Bitmap.createBitmap` rejects a zero width or height. Both callers already measure or click the view before rendering, so moving the helper changes nothing for them. The callers switch to `TestSupport.render`, and the `Canvas` imports move with the helper. EditorTextTest draws the sticker twice just to read its top and bottom edge colours. I'll draw it once and reuse that bitmap.

No new test is needed. The existing checks pin the behaviour: the bitmap comparison with `sameAs` before and after the transparency bar closes, and the sticker's alpha matching the seek bar within 1.